The event bag's session check-in list only shows sessions this device scanned. Check-ins the server already holds in the bag, for example ones made on another device, never appear. As a result, the list can disagree with the bag overview's count. The list should show the bag's session check-ins, plus local scans that have not uploaded yet.

Right now loadRows reads the "SessionCheckin" contactless interactions for the event. It drops those without an otherItemId, keeps one per otherItemId, and maps each to a Row using the session's name and location. The source is therefore purely local scan history. The bag items that the overview counts are never consulted, so a check-in synced from the server is invisible here. Event bag items need to carry which session they name, so they get an otherItemId.

I'll use the shared checkins helper in EventBagListActivity, with "SessionCheckin" as both the bag type and the scan type. The exhibitor screen calls the same helper, so the merge logic stays in one place. The helper lists pending unsent scans first, then bag items, each matched to a scan if one exists, and lists each item only once. A bag item may have no local scan, so the label and occurredOn come from a nullable scan, and the name falls back to scan?.label. The test should insert a SessionCheckin bag item for session 101 and check that the row shows "Opening keynote".